The language settings bottom sheet declares its parent as Hilt's internal Hilt_ base class instead of a real Android fragment type, so it depends on a class the source should never name. It should be an ordinary Material bottom sheet dialog fragment that Hilt still injects, so the module builds cleanly.

Right now LanguageChangeBottomSheetFragment carries @AndroidEntryPoint and also extends Hilt_LanguageChangeBottomSheetFragment directly. That ties the source to a Hilt-internal name, and it is unclear where that class comes from here. With the Hilt Gradle plugin the intended form is to extend the real base and let the annotation supply the injection wiring. The file already uses BottomSheetDialog and BottomSheetBehavior, so BottomSheetDialogFragment is the base the rest of the class probably expects. The fix is to keep the annotation and make BottomSheetDialogFragment the superclass. Nothing in the body should need to change.

I still need to check that the Hilt Gradle plugin is applied to this module. I also need to see whether other fragments name Hilt_ parents in the same way. A test should open the sheet and confirm its dialog is a BottomSheetDialog. It should also confirm that picking a language calls onChangeLanguage with the selected value.